The Calve Dor page no longer builds against the current model types. It still calls Java-style accessors such as getLocation(), getTimeZone(), getMomentModel(), getManifest(), getDefaultView() and setWasSkyAutoMasked(...). The landscape info, manifest, view and window model probably expose these values as Kotlin properties now. The page needs to use the current API so it compiles again. Its behaviour must stay exactly as it is: jumping to the next day's sun zenith when the sun is too low, and marking the default view as sky auto-masked inside the sealed-manifest modification.

In goNextDayZenith the page reads the landscape info from the window model's location and then reads its time zone, its sun/moon state computer and its earth position through getter calls. It then pushes the local time into the moment model's controller, which it reaches through getMomentModel(). In doStart it gets the manifest with getManifest(), and inside modifySealed it calls getDefaultView().setWasSkyAutoMasked(true). The GL-thread block also reaches the moment model through a getter. The model classes probably now declare these as Kotlin properties, and from Kotlin a property can only be reached by its property name, not by getX/setX. That is most likely why these calls fail.

I will switch each call to property access: location, timeZone, sunMoonStateComputer, earthPosition, momentModel, manifest and defaultView, and I will assign wasSkyAutoMasked = true. Adding getX helpers back onto the model types would be the wrong fix, because on the JVM they would clash with the property accessors Kotlin generates. The other calls in the file are real functions and stay as they are: getModel(), astro.getSunMoonState(), requestDelta().setManifest(true) and setInstantLocalTimeMs. The order of operations does not change. The flag is still set inside modifySealed, and the delta is still requested before apply.

Other callers of these accessors across the project probably need the same rewrite, and I still need to look for them. In another file, GlPage's runOnGlThread is renamed to invokeOnThread, while this page uses glThreadController.post. Whether post is still available also needs a check. A test should pin down the unchanged behaviour. It should cover the next-day zenith jump firing when sun elevation is below 6. It should check that the local time handed to the moment controller is converted with the landscape's own time zone. It should also check that the saved manifest ends up with the sky-auto-masked flag set.